The bundle lists need a simple way to append annotated text to a text builder and get back the result with the range the new text covers, plus an empty default style to start from. The existing bundle text appearances must stay available unchanged.

Today this file holds only the TextStyles object, which maps the bundle lists' text appearances (accent, subtle, footer, inactive) to style resources. I want the file to hold a text-builder helper instead, so TextStyles moves with its members unchanged to its own file in the same package. Callers that reference TextStyles.accent and the others should then compile as before, though I still need to check them. Keeping both in one file would mix resource constants with builder logic.

The helper is an extension on TextBuilder. It calls append with the AnnotatedText and returns a StyledText built from the appended text. The style is a RangeTextStyle from text.length to the result's length, so a 3-char argument and an 8-char result give 3 to 8. Alongside it goes a top-level defaultStyle: the same RangeTextStyle wrapped around TextStyle.defaultStyle with the empty range 0..0. Starting the range at the argument's length only matches the appended span under particular assumptions about what append returns, and I still need to confirm those against TextBuilder. A test should pin the 3-to-8 case, an empty argument, and the 0..0 default.